The Mine tab's web view and the drawer's "put screen" entry load the general home page URL. They should load a home page meant for the personal "Mine" section instead, so users reach their own personal-center content from these places rather than the shared home.

Right now MineFragment calls webView.loadEncodedUrl(WebUrls.homeUrl()) in three places. One is when a bundle arrives with data equal to "PersonalCenter". Another is when the web view is re-added to rootContainer. The third is in the LoginUser observer's onChanged. MainActivity also hands WebUrls.homeUrl() to the drawer_mine_put_screen entry. So the Mine area shows the same page as the general home. The fix is a separate URL helper, mineHomeUrl, in WebUrls, used at each of these call sites. I don't want to change homeUrl itself, because other callers probably still need the general home page.

I need to update every Mine call site together, or the tab will load different pages depending on how it was refreshed. I should still check whether other parts of the project call homeUrl in a Mine context. The null check on webView and the refreshCachedPersonInfo call stay as they are. A test should confirm that all three fragment paths and the drawer entry resolve to the mine URL.